Two `AssetTb` instances can compare inconsistently when their `balance` or `quota` values are NaN or signed zero. A record with a NaN balance is not equal even to itself, and 0.0 and -0.0 compare equal but likely hash differently. That breaks sets, maps and change detection. Equality should match the hashing contract.

In `equals`, `balance` and `quota` are compared with `!=`. For statically typed floating-point values, Kotlin uses IEEE 754 semantics. So NaN is never equal to NaN, which breaks reflexivity, and 0.0 equals -0.0. The `hashCode` probably goes through the boxed `Double.hashCode`, which is bit-based and tells the two zeros apart. That gives equal objects unequal hashes, the same kind of mismatch the comment about `actualContentEquals` and `actualHashCode` already guards against for `icon` and `description`. I need to confirm how `hashCode` treats these two fields.

The fix is to compare `toBits()` for both fields. `toBits` folds all NaNs to one canonical pattern and keeps the sign of zero, which matches how `Double.hashCode`/`equals` behave on the boxed type. `toRawBits` would be wrong here, because distinct NaN payloads would then differ. Nothing else should need to change. A test should check that an asset with NaN `balance` or `quota` equals its copy, and that 0.0 and -0.0 in either field give unequal objects, keeping `hashCode` consistent.